The login reply listener implements an unclear interface, b_2, whose single method a(Object) takes an untyped result. That result has to be cast to String, and any other type throws ClassCastException. The listener should instead receive the reply as a typed String through the standard Volley response listener. The codebase then becomes readable, and the cast failure can no longer happen.

Today UsersResponseListener implements b_2 and overrides a(final Object result). It casts result to String, and a comment notes that a non-String result throws ClassCastException, which is not caught here. It then calls response.toString() before parsing the text as JSON. Missing "login", "success" or "monetat" keys are still handled through JSONException and the no-internet message. I'll switch it to Response.Listener<String> and rename the method to onResponse(final String response). That removes the cast, the now-pointless toString(), and the blank lines. The JSON handling below stays as it is.

This can't be done in one file. UsersRequest has to become a StringRequest that takes Response.Listener<String> and Response.ErrorListener, with getParams replacing n(). The other listeners and requests move the same way so everything compiles together. Call sites that build these requests probably need a look as well. A test should feed onResponse a JSON string with all three keys and one without them, and check which screen or message follows.